The playlist tests repeat the same polling boilerplate over and over. Each test that plays a lecture builds its own one-element array and loop to wait for the next started activity. The menu test hand-writes a timed sleep-and-idle loop that the playlist test class already has as a private helper. This duplication makes the tests noisy, and it is easy to get wrong: one test has to reset the array by hand before it waits a second time. I want the waiting written once and reused across both test classes, so the assertions read plainly and the behaviour being tested stays exactly the same.

In PlaylistActivityTest, the private static await(BooleanSupplier) polls until the supplier is true. Between checks it sleeps 20 ms and idles the main looper, gives up after 10000 ms, and asserts the condition. After playLecture, the tests use it to capture the next started Intent. They do that by allocating an Intent[1] and writing a lambda that stores getNextStartedActivity() into the array as a side effect. The lambda is written so that once an intent has been caught, it is not fetched again and lost. The playback-resume test repeats this pattern twice. Before the second wait it must remember to set next[0] = null, and forgetting that would return the stale first intent. PlaylistMenuTest inlines the same deadline loop to wait for subjectSpinner's adapter, with its own sleep and idle calls.

The cause is just that the helper is private and there is no helper for the "started intent" case. My plan is to add a small private static method, started(PlaylistActivity), in PlaylistActivityTest. Each call allocates a fresh one-element array, awaits the same short-circuiting condition, and returns the intent. A fresh array per call removes the manual reset and lets the second wait collapse to one expression inside the resume assertion. I keep the short-circuit guard `next[0] != null ||` because await evaluates the supplier once more in its final assertTrue. Without the guard, that last evaluation would call getNextStartedActivity() again, which pops the queue and could come back null.

For the menu test, I make await package-private rather than copying it. The two test classes look like they are in the same package, since the menu test already refers to PlaylistActivityTest directly. Sharing the method keeps one definition of the timeout and polling policy. Moving it into a separate utility class would also work, but it means a new file for a single method. The lambda in the menu test captures `activity`, which may not be effectively final there. To be safe, I copy it into a final local, `registered`, and reference that in the lambda. The menu loop did not assert after its deadline; the later getAdapter().getCount() call would simply fail with a null pointer. Using await adds an explicit assertion, which gives a clearer failure and the same outcome.

Edge cases: started() still relies on clearNextStartedActivities() having been called beforehand where a test needs it. The first playLecture test and the resume test keep that call, and the second wait in the resume test depends on the queue having been drained by the first. The helper's comment should say it returns the next activity started once the subscription check has run, since playLecture reaches the started activity asynchronously.

Nothing in production code changes. The existing assertions should stay identical: the VideoViewActivity component and its extras, the VideoPlayerActivity duration and state, and the resumed position being at least the saved mark. That way the tests still pin down the same behaviour, now through the shared helpers.